In the car-friends circle screen ("车友圈"), the banner's rotation timer keeps running after the fragment's view is torn down, and the pager of post-type pages grows duplicate entries whenever the view is rebuilt. Leaving the screen and returning should give a single, fresh rotation and exactly the right set of category pages. Nothing stale should keep running in the background.

Today the fragment starts a Timer the first time banner data arrives, but only when timer is null. Nothing ever cancels it or sets it back to null. Once the view is destroyed, the TimerTask probably keeps posting message 6 to advHandler against a dead pager. When the view is recreated, timer is still non-null, so the new banner never gets its own rotation. The post-type setup also appends a new PostTypeFragment per page of eight into fList without clearing it first, so a rebuilt view stacks duplicates on top of the old pages.

I'll override onDestroyView. There I cancel the timer, null it, and remove any pending message 6 from advHandler before calling super. Nulling the timer is what lets the existing null check start a fresh timer on the next load. I'll update the comment there to say one timer at a time rather than one ever. Separately, I'll clear fList before the loop fills it. A test should leave the screen and return, then check that there is one rotation and a page count equal to ceil(size/8).